Fixture tags, ball and event IDs in the pool game are raw integer literals spread across many classes, such as 501 for ball sensors and 20 for the cue ball. This makes matching senders and receivers hard to verify. The values should be defined once and referenced by name everywhere, with identical behaviour.

In this ray-cast callback, a fixture is treated as a ball only when its user data is a non-null Integer equal to 501. The fixture body's user data is then cast to PoolBall, and needsCollision decides whether to return 1f and continue. The 501 must match whatever tag the ball code writes when it creates its sensor fixture. Nothing ties the two together except the same number typed in two places. Other classes do the same with 300, 301 and 600 for fixtures, 20 for the cue ball, and 2, 5, 7, 8, 9, 1004 and 1099 for network events.

I'm swapping the literal for PoolConstants.BALL_SENSOR in the shared constants class the other classes now import. I'm not switching to an enum, because user data and warpController messages stay plain Integers. The comparison keeps unboxing the Integer, so any non-null user data that isn't an Integer still fails the cast exactly as it does today. BALL_SENSOR must keep the value 501. The ball class that sets this tag probably needs the same switch, and I still need to check it. A test should confirm that ray casts still detect ball fixtures.